The X2 link diagnostics screen closes itself whenever it leaves the foreground. A user who opens the diagnostics for a module, then shares the values (so another app comes to the front), or otherwise switches away briefly, finds on returning that the screen has gone. They have to navigate back and reopen it. Going to the background should not end the screen. It should still be there, showing the module's values, when the user comes back. It should still close normally when the user actually leaves it.

Right now the diagnostics view model's onStop always calls attachedActivity.finish(). Before that it unsubscribes the timer and tells X2LinkService to disconnect the device registered under its hashCode. The comment there states the premise outright: leaving the foreground always finishes the activity, so the screen is never resumed. That premise is the bug. Any stop, including one caused by a share sheet or another app, tears the screen down.

onStop already receives an isFinishing flag. The smallest fix is to call finish only when isFinishing is true and let a plain stop leave the activity alive. I'd rather not drop the finish call entirely. I don't know what else relies on it, and keeping it under the flag keeps the behaviour unchanged on a genuine exit. Cleanup still runs on every stop: the timer is unsubscribed and the device is disconnected. So after a restart, the values have to come back through whatever start or resume path reconnects. I need to check that the view model's start path resubscribes the timer and reconnects; otherwise the resumed screen would be blank or stale. The comment should be rewritten to describe the new rule.

The test in X2LinkTest should open the products screen with a fake BLE client and tap "X2 DataMount" to launch diagnostics. It waits for "98765" to appear, then pauses and stops the activity. It should assert the activity is not finishing, then restart and resume it and wait for "98765" to appear again. That pins down both that the screen survives the stop and that the values reappear after it reconnects.